Editing a workspace from Workspace Settings can change settings the admin never touched. An admin who only renames a workspace, or only adjusts its working days, should find every other setting exactly as it was, half-day hours included. Today the half-day value does not survive the save. It should be kept whenever the user leaves it alone, because it feeds how attendance is counted, and a silent change is hard to notice and hard to undo. A test should walk the real update flow and confirm the untouched settings come back unchanged.

The update screen loads the organization into its form. In `UpdateOrganizationActivity` the geofence switch is set from `data.isGeofence == "1"`, `fullDayWorkingHours` is copied from `data.fullDayHours`, and the checked entries in `workingDaysList` become the working-days text. `halfDayWorkingHours` is never assigned from the loaded data. It keeps whatever the field held before, which is probably a default, and that value goes back to the server when the user saves without opening the hours picker. That explains how the full-day hours survive an update while the half-day hours do not.

The smallest fix is to assign `halfDayWorkingHours = data.halfDayHours` next to the full-day assignment, so both hour fields come from the stored workspace. One alternative is to send only the fields the user changed, or to have the server ignore values that were not edited. Either would mean tracking dirty state in every field and changing the request contract, and the form already loads stored values for everything else. Filling the one missing field keeps the screen consistent with itself. The other fields this screen loads and sends back still need a look for the same gap, but I won't change them without evidence.

The test covers the whole path a user takes. It signs in, creates a workspace called "Epsilon", opens the Workspace Settings card on home, and goes to the update screen. It waits until both the name and time zone fields are filled, so it never saves a half-loaded form. A blank name should raise `please_enter_organization_name`. In the working-days dialog the test clicks every day except Monday, then Monday itself, which probably leaves no day selected. Confirming must then show the `please_select_one_day` toast. Checking Monday again and confirming must close the dialog. This pins down the validation at both edges before the real save happens.

After the name becomes "Epsilon HQ", the save should ask for confirmation with `confirmation_text_for_update_organization`. The test then waits for "Workspace updated successfully". The stored org must have the new name, working days serialized as a single Monday entry with mode 0, and full-day and half-day hours of 8 and 4. Those are presumably the values the workspace was created with. The 8-and-4 assertion is the regression check for the half-day bug.

Last, the test follows the app back to `HomeActivity`, waits for the dashboard, and checks that the toolbar title becomes "Epsilon HQ". That shows the rename reaches the home screen as well as the server store. The test reads the server store straight through `TestSupport.server.store.orgs`, so it checks what was really persisted, not what the form shows. New imports for the settings and update activities are needed.